The presenters declare their subscription callbacks against an unclear type, `b_2` from `d.a.y`, and register subscriptions through an equally unclear `disposables.b(...)`. Nobody can tell from reading the code that these are ordinary RxJava disposables. The presenters should use the standard RxJava disposable type and its usual registration call, so the code is readable and builds cleanly against the library.

In MessagePresenter, both `refresh()` and `loadMessageTypes()` pass an anonymous `ResultCallback` whose `onSubscribe` takes a `b_2` and hands it to `disposables.b(d)`. The same pattern appears in every presenter that extends `BasePresenter`. The callback type is probably being moved to `io.reactivex.disposables.Disposable` alongside this work. If so, each override has to switch to that parameter type, or `@Override` no longer matches and the build breaks. `disposables` is probably a `CompositeDisposable` held by `BasePresenter`, and `add` is its real registration method, so I call that. I also drop `implements Presenter` from the class declaration. `BasePresenter` probably already supplies that contract, which would make the clause redundant, but I still need to check that before relying on it.

Keeping the odd type and adding an adapter around it would only hide the problem, so I use the library types directly. This touches every presenter in the same way, and I must catch files with more than one callback, such as this one. A test should attach a presenter, start a load, detach it, and check that the registered subscription ends up disposed. That pins down that `add` still feeds the same container that `BasePresenter` clears.